The common logging helper is called `LogUtil2`, a name that says nothing about its purpose and suggests a second copy of something. Callers across the live-streaming screens, adapters and utilities should use a clearly named debug-logging helper, so the code reads plainly. Logging behaviour must stay exactly as it is.

Right now `LiveRecommendAdapter` imports `qiso.czc.utils.common.LogUtil2` and calls `logInfo("QCS", ...)` when a `TCHeartLayout` is attached to or detached from the window, before it adds it to or removes it from `heartLayouts`. The same helper is used in many other places, such as `LiveCommentFragment`, `LiveNoticeView`, `AtTextSpan`, `PermissionUtils`, `RangeView`, `LiveActionView` and `PageListCallback`. It is a pure naming problem. I will rename the class to `DebugLog` in the same `qiso.czc.utils.common` package. I won't add a wrapper or keep an alias, because an alias would leave two names for one thing.

Every caller needs its import and call sites updated together, or the build breaks. Some files, like `PermissionUtils`, may reach the class without an import line in the hunk, so I still need to check how each one resolves it. Tags, messages and the `logInfo`/`logError` split stay the same, so log output should not change. The check is simple: the project compiles, and no reference to `LogUtil2` remains anywhere.